On the push landing page's feed, dismissing an ad through its "dislike" menu sometimes removes the wrong item. The position handed to the removal callback is the one the ad had when it first rendered. If items above it have since been added or removed, that position is stale. Dismissing an ad should remove that same ad at wherever it sits now, so users don't lose unrelated content.

In PushDetailFeedAdProvider, the bind step clears the container and checks nrAd.isRender. Only the first time an item renders does it set listeners and call render(). The flag lives on the item, so bindDislike runs once per ad. It captures the adapterPosition from that first bind in the closure, and onDislikeItemClick passes that number straight to kFunction1. Later rebinds don't refresh it, because the listener is never set again. When the list shifts, the dislike removes whatever now occupies the old index.

I don't want to re-register the dislike listener on every bind. The isRender guard exists on purpose to avoid repeating render() and listener setup. Instead I'll remember which holder is currently showing each ad, updating that mapping on every bind where the ad is non-null. At click time I'll read that holder's adapterPosition. A WeakHashMap keyed by the ExpressResponse keeps this from pinning ads that have gone away.

If no holder is recorded, I fall back to the captured position so behaviour is no worse than today. One edge case is a holder that has been recycled to another item without the map being overwritten. Its adapterPosition might then be wrong, or it might be NO_POSITION, which is -1. That path probably needs a look at how kFunction1 treats -1. A test should insert items above a rendered ad, rebind, trigger the dislike, and assert that kFunction1 receives the ad's current index.